The search screen's listener callbacks have long, opaque names such as `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. Nobody reading the code can tell which UI event each one handles. They should get names that describe the event, so the search and history code is easier to follow and maintain.

The SearchActivity item click listener forwards a history-list tap to `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. That method just calls `toResult` with the tapped entry's name. Its siblings are numbered 0 through 4 and cover the editor action, clearing history, the hot-search tag, the history tap and the history delete. The numbers say nothing about what each one does. I'll rename each by the event it serves. Here that is `onHistoryItemClick`, and the others become `onSearchEditorAction`, `onClearHistoryClick`, `onHotSearchTagClick` and `onHistoryDeleteClick`. ResultActivity and TypeHomeFragment get the same treatment so the naming stays consistent.

These methods are package-private and are called only from the small listener classes. So every caller has to be renamed in the same step or the build breaks. I'll leave the state-machine loop and its scrambled state strings exactly as they are, since only the call target changes. There is no behaviour change, so a compile plus a quick check is enough. Tapping a history entry should still open the result for that name.